Several library test classes, including the media-libraries test, each repeat the same setup. That setup starts the app's activity, points HTTP at a closed local port, and shows a fresh library form. The copies can drift apart, and some test classes do not block outside network at all. Tests should get one shared way to show a ready form with outside network blocked.

Right now MediaLibrariesTest has a @BeforeClass that sets the system property hh.server to 127.0.0.1:9. Its @Before then builds mainActivity with Robolectric, creates a new u5e93u7a97u53e3 and passes it to the activity's 切换窗口. ServiceLibrariesTest and DialogLibrariesTest carry identical copies. ViewLibrariesTest and HeadsetKeysTest build the activity the same way but never set hh.server, so they are probably not cut off from the network. The cleanest fix is a static factory on the form class that sets the property, builds the activity, shows a new form and returns it. Every test then calls it.

A test still needs the activity, and the factory returns only the form. So the test fetches it with mainActivity.getContext(). That assumes getContext returns the activity that was just built, which I should confirm. Setting the property on every call instead of once per class costs nothing.

Once that is in place, the @BeforeClass and the Robolectric and BeforeClass imports can go from this test. The existing tests pin down the result: forms must still show, and nothing should reach an outside host.